The image page fragment in the manga reader is hard to read. Its locals have names that say nothing (a view called "inflate", an id called "i", a state binding called "browseBinding" although it is not about browsing), and it casts values to types they probably already have. This slows down anyone reading or reviewing the reader code. I want the fragment cleaned up so that names say what each value is and needless casts are gone. Behaviour must not change at all: the same layout, errors, empty state, photo view setup and image request headers.

Today `onCreateView` in `ReaderImageFragment` inflates `R.layout.fragment_image` into a local named `inflate` and looks up the photo view through an id held in `i`. If the lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to `ConstraintLayout` and builds the `ImageBinding`. `onViewCreated` binds `StateBinding` to the binding root and hands it to `EmptyStateHelper` under the name `browseBinding`, with the retry action `ImageUrlLambda(this, 1)`. `getPhotoView` casts `currentBinding.photoView` to `PhotoView`, and `loadImage` casts `Hosts.mangaSite()` to `CharSequence` before trimming it into the Referer header. None of this is wrong. The names just hide what the values are, and `browseBinding` points a reader at the wrong screen.

I plan to rename and drop casts, and not restructure anything. I will rename `inflate` to `rootView`, `i` to `id` and `browseBinding` to `stateBinding`. I will remove the `(ConstraintLayout)` cast on `currentBinding.root`, the `(PhotoView)` cast on `currentBinding.photoView` and the `(CharSequence)` cast on the site string. Those three only go if the declared types really make them redundant. I believe `ImageBinding`'s fields are already typed as `ConstraintLayout` and `PhotoView`, and that `Hosts.mangaSite()` returns a `String`, which is already a `CharSequence`. I still need to confirm that before relying on it. The cast from `rootView` to `ConstraintLayout` stays, because the inflater returns a plain `View`. I could also rewrite the binding setup as a generated-style `bind` call, but that goes beyond a cleanup and could shift when the missing-view error fires.

The edge cases are about keeping behaviour exactly as it is. The missing-view check still has to run before the cast and still throw the same message built from the resource name. The `Intrinsics` null checks stay where they are. The Referer header is still the trimmed site string, added as one name/value pair. The empty-state retry still calls `loadImage`. Nearby classes such as `ImageUrlLambda`, `ReaderArgLambda` and `ImagePagerAdapter` get the same kind of renaming so the reader package reads the same way throughout, but none of them needs to change for this file to compile.

A test should check that nothing visible moves. It should create the fragment with an `IMAGE_URL` argument and confirm the photo view is zoomable and has the double-tap listener. It should confirm that the image request carries a Referer header equal to the trimmed site value. It should also confirm that triggering the empty-state action loads the image again. If the layout can be swapped, a layout without `photoView` should still fail with a message starting "Missing required view with ID: ".